Our popups are built through a mix of in-house wrapper names (Popups.PopupBuilder, PopupBuilder.Builder, PopupFactory.Builder) and a wrapper PopupInfo whose fields (enabled, cancelable, outsideCancelable) do not say what they control. The popup views themselves already come from XPopup. We want every screen, including the add-micro fragment, to configure popups through XPopup's own builder and PopupInfo, so blur, back-press and outside-touch behaviour reads plainly and matches everywhere.

In this fragment, choosePicture builds a bottom sheet with Popups.PopupBuilder. It sets a translate-from-bottom animation, outside-touch dismissal and a transparent navigation bar. It then replaces the popup's info with a fresh wrapper PopupInfo that only sets enabled to true. The mMsPopup dialog gets a similar object with enabled true, cancelable false, outsideCancelable false, and a maxWidth of 0.83 of the window width. Other screens use PopupBuilder.Builder or PopupFactory.Builder for the same thing, so the same concept has three spellings.

I'll import XPopup and com.lxj.xpopup.core.PopupInfo directly and build with XPopup.Builder, keeping the same chained calls. Then I map the fields. I read enabled as the blurred background, since the logout popup elsewhere asks for hasBlurBg(true), so it becomes hasBlurBg. cancelable becomes isDismissOnBackPressed and outsideCancelable becomes isDismissOnTouchOutside, both still false for mMsPopup. maxWidth keeps its value.

One thing to look at: assigning a new PopupInfo after asCustom probably drops what the builder set, such as the outside-touch dismissal and the navigation bar colour in choosePicture. That is worth checking. The other screens need the same import and field swap, and their generated binding fields change with them. A test should show that mMsPopup ignores back presses and outside taps and respects its width cap. It should also show that the picture sheet still appears with a blurred background.